The shared image and colored-prefix composables get called with different argument names from screen to screen. The image source is passed as url, imageUrl, model or src, alignment as alignment or contentAlignment, and the prefix as coloredPrefix or prefix. This makes call sites hard to read and easy to get wrong. All callers, including the super opener tablet layouts, should use one consistent set of parameter names.

Right now the super opener tablet portrait layout and its helpers OpenerBackground and OpenerContentRow call the image composable with url = and ColoredPrefixComponent with coloredPrefix =. Elsewhere the same kinds of call use imageUrl, model, src, contentAlignment, imageDescription, width, placeholderSize, and prefix or textSize for the prefix. The naming has drifted, so each screen spells the same inputs differently. I'm settling on one vocabulary across callers: imageData for the source, contentDescription, alignment, widthInDp for the sizing hint, and prefixData plus size for the prefix.

In this file that means url becomes imageData in the two image calls, and coloredPrefix becomes prefixData in the two prefix calls. The contentDescription, alignment and contentScale arguments here already match. Renaming call sites alone won't compile, so the composable signatures have to take the new names, and every other caller has to move in the same pass. Where some article items hold a nullable string, such as cropSrc or imageUrl, they pass .orEmpty() at the call site, though the video view passes its nullable source unchanged. Behaviour should stay the same, so a compile plus a quick visual check of the opener screens covers it.